Code that checks whether a caught result is a failure uses an unclear type, `o_2`, rather than the Kotlin standard `Result.Failure`. The image-compression job, and similar code elsewhere, should check against `kotlin.Result.Failure`, so it is clear what counts as a failure and fallbacks stay correct.

In CompressImageJob, two places wrap work in try/catch. A caught throwable becomes a value via `ResultKt.createFailure(e)`. The code then tests whether that value is an `o_2`. On a failed EXIF rotation read, the rotation falls back to zero. On a failed compression, the source file is returned. The name `o_2` says nothing about what it is, and it probably has to match whatever type `createFailure` builds. I want these checks to use `kotlin.Result.Failure` and to import `kotlin.Result` instead.

The same swap is needed in the other files that test for a failure in the same way: day labels, date labels, parsed ages, the tone generator, time-ago text, CopyUriToCacheJob, and SafeContinuation. SafeContinuation also rethrows the failure's `exception`. I still need to confirm that `createFailure` and `M8.a_2.b` really produce a `kotlin.Result.Failure`. If they don't, every check silently misses. A test should force an EXIF read error and a compression error. It should then assert that rotation is zero and that the source file comes back.